When a wide image-map picture is zoomed, for example by double-tapping it to fit the screen width, the clickable button built from merged same-URL regions doesn't line up with the image. Its right edge should end exactly where the scaled image ends, so taps land on the right area.

Inside the do-loop, consecutive rect clickables that share a query URL are merged. x0 is already scaled by scaleFactor and shifted by 7 when scaleFactor isn't 1. The merge test and the x1 assignment, though, read the raw getRectClickables() coordinates. So on a zoomed image, x0 is compared against unscaled left edges, and x1 gets an unscaled right edge. The merged button then ends at the wrong place, usually short of the image's edge. I'll apply the same transformation x0 gets, (int)(scaleFactor * value) minus 7 when scaleFactor != 1f, both to the next element's left edge in the break condition and to the right edge taken as x1. That keeps every coordinate in one space. A separate unscaled x0 would only be the same logic run the other way round.

At scaleFactor 1, nothing changes. The whole-screen fit is the case to watch. A test should query a long image-map input and double-tap the image to zoom it. It should then check that the last visible ImageMap_ButtonData view has leftMargin plus width equal to the bitmap's width. Whether the width calculation after the loop needs a similar fix is still worth a look.